When the Ender Dragon Ring is switched off with enableEnderDragonRing=false, loading dragon loot still logs a warning about the ring's item id. That is an intentional setting, so no warning should be logged. Real unknown items should still be reported.

In DragonLootHandler, an id whose registry lookup through Item.field_150901_e.func_82594_a does not give an Item normally leads to a warning on EnderDragonTweaks.LOG. There is one exception. When Config.enableEnderDragonRing is false and the id equals "enderdragontweaks:enderDragonRing", the method returns quietly. The comparison uses String.equals, so it is exact and case-sensitive. The ring's id is probably written in the loot config as "EnderDragonTweaks:EnderDragonRing", with a capital namespace and capital item name. That form never matches the lowercase literal, so the warning still fires. I'll change the literal and the comment above it to the capitalised form.

I could switch to equalsIgnoreCase or lowercase the id first. But that would change matching more widely than needed, and the registry may be case-sensitive. Before settling on this, I still need to check the item's real registration name and the default config entries. A test should check two things. With the ring off, that exact id produces no warning. With the ring on, a missing lookup for the same id still warns.